When this coupon-selection fragment is recreated from saved state (for example after rotation or process restoration), its tabs, adapter and listeners are never set up, so the screen comes back broken. The presenter is also never torn down when the view goes away. Every new view should be fully set up and cleaned up.

Right now the method that builds the view injects the component, hands the view to mSendPilesPresenter, and then calls initialize() only when savedInstanceState is null. The comment assumes a restored state does not need initialize(), but a restored fragment gets a brand-new view hierarchy. Its RecyclerView, tabs and listeners are fresh objects that nothing has wired up, so after a restore the screen is left half-built. I could try to restore the pieces one by one from the bundle, but initialize() already reads the intent and sets everything up, so the simplest correct fix is to call it every time.

Because a new view is built and the presenter is bound to it each time, I also need teardown. I'll override onDestroyView to call mSendPilesPresenter.destroy() before super, null-checking the presenter in case injection never ran. Whether destroy() leaves the presenter usable for a later setView on the same fragment instance still needs a look. A test should recreate the fragment with saved state and check that the list, tabs and auto-refresh work. It should also check that destroy is called once per view.